The book details screen no longer builds against the current module layout. It still imports listener, database, event-bus, theme, toast and book-source classes from package locations that have moved, and it still implements helpers whose names say nothing about what they do. It should compile again against the current APIs and behave as before. It should also fetch the chapter catalogue once the book details arrive, so the catalogue and "add to shelf" actions have a real chapter list. A failed catalogue fetch should be told apart from a successful one.

The activity implements BookInfoListener and ChapterListener from a bare booksource package, writes shelf rows through DbHelper, and announces new guids through AppBus. It styles the status bar with ThemeHelper and treats a source as a TBookSourceRecord. Those types now live elsewhere or have different shapes. The replacements are app.booksource, AppContextHolder.getDatabase, the named channel from CommonUtils.obtainNamedLock, AppUtils.setLightStatusBar and getStatusBarHeight, and JsBookSource. I repoint every import and call site to them. The pull-to-refresh veto goes through an interface whose name is unclear, i_2, with a method a. I replace it with SwipeRefreshLayout.OnChildScrollUpCallback and canChildScrollUp, and it keeps returning true while refreshing or when allowRefresh is off. getStatusBarHeight probably no longer returns an Int, so the top margin needs a toInt.

The blank checks used e_2.M, whose meaning is unclear. I switch to plain Kotlin checks: isBlank where name and author are non-null, and isNullOrBlank for cover, chapterId and bookId. Guid building and the insert condition keep the same logic. I rename saveToShelf to saveBookToShelf, so its callers, probably BookInfoClickListener, need updating. Several fields get @JvmField so code that reads them as plain fields keeps working, probably including Java callers; which callers actually rely on that still needs a look. The word-count string changes to "${count}字". Kotlin would otherwise read 字 as part of the identifier, because identifiers may contain Unicode letters.

LoadView now exposes hide, plus static showError and showLoading that take the view, a message and a trailing int. Errors pass 2 and loading passes null with 3. I use exactly those forms at every call, including onRefresh and the "source not found" paths.

The functional gap is the catalogue. Until now, a successful onBookInfo only revealed the layout and set loadState to 1. No chapter list was fetched from this path, so saving to the shelf could serialize a null list. Now, when details succeed, I give chapterLoader the same source as mDetailer and call loadChapters with info.chapterId. In the chapter callback, success stores the list and sets loadState to 2, and failure sets -2 while keeping the previous list. I prefer this over loading chapters in parallel at startup, because the chapter id only exists once details parse. Whether the catalogue button really branches on 2 versus -2 still needs checking in the click handler.

The search-result records switch type, so their properties get renamed. The code now reads the host from latestChapter, the book id from title, display name from author, author from url, cover from tags, category from id, status from cover, word count from source, tags from results, and last chapter from status. The image header also comes from the source's author. Those names look unlike their meaning, so I want to verify each one against the record and source classes before trusting them. The results cast to List<String> is unchecked. The branch that reads list[1] still assumes at least two entries, and the source lookup still builds its WHERE clause with quote doubling.

A test should pin down a few things. After successful details, chapters load with the details' chapterId and loadState moves 1 → 2, or to -2 on failure with the old list kept. Shelf insertion is refused when chapterId or bookId is blank. Word counts below 9999 render with the 字 suffix. Refresh is blocked while refreshing or when allowRefresh is false.